Generated data-binding classes refer to the displayable-text type through several different packages (`textstate`, `events`, `text`, `model`), and each passes it to the same `setTextState` adapter. The selectable mini-essay card is one of them: its answer and question texts use the `textstate` version. I want every binding to use one shared text type and one adapter, so the view models and bindings agree on a single definition and the card keeps rendering its title and description as it does now.

Today `SelectableCardBindingImpl` declares `listenerAnswer` and `listenerQuestion` as `textstate.TextState`. When the 0x14 bits are dirty, it passes them to `WidgetBindingAdapters.setTextState` for `title` and `description`, next to the background and selected-icon calls. The other bindings do the same thing with a `TextState` imported from one of these packages, and several share one, such as `text`. That scattering is probably what blocks consolidation. I am moving all of them to `text.ImageSource` and to `WidgetBindingAdapters.setTextFromDisplayString`. I could add an overload of `setTextState` for the new type and leave the call sites alone. I won't, because that keeps the old name tied to the old types. A clean switch across every binding makes any binding I miss fail to compile, which is better than having it bind silently through a stale path.

In this file only the two local declarations, the import and the two adapter calls change. The dirty-flag checks, background, icon state and alpha handling stay as they are. `MiniEssayItem`'s answer and question getters still need a look to confirm they return the new type, because otherwise the assignments won't compile. When the listener is null, both texts stay null and reach the adapter, so `setTextFromDisplayString` has to handle null the way the old adapter did. A test should bind a card with a listener and check that the title and description text is set. It should also bind with a null listener and check that nothing throws, and check that a change to `clickHandler` alone still rebinds nothing.